Fragments currently import their argument-delegate helper from several different packages under different names, such as app.args.FragmentArguments, app.arguments, app.context, app.delegate and app.delegates. I want every fragment, including BreakingStudyMatchFragment, to use one shared implementation in app.args, so there is a single definition to maintain.

BreakingStudyMatchFragment declares subjectTime, remainTime and subjectName as properties delegated through FragmentArguments.argument(this) from app.args. Other fragments get the same kind of helper as ArgumentDelegates, imported from app.arguments, app.context, app.delegate or app.delegates. The consolidated object in app.args is named ArgumentDelegates and offers argument and optionalArgument. Each of these stores the value in the fragment's arguments bundle under the property name. So I only need to swap the import and the object name here, not the delegate type. A required argument that is read before it is set still throws IllegalStateException, which matches the comment that the three values must be set before the view is created.

The new getValue casts args.get(property.name) to T. That means Long and String values set through setValue must round-trip through bundleOf. A test should set all three properties, recreate the fragment from its arguments, and check that onViewCreated reads the same values. It should also check that reading one unset property throws. Every other caller of FragmentArguments probably still needs the same update before the old helper can go.